When a DismissFilterDialog effect arrives, the filters/sort dialog is closed through an unclear internal call, e0(false, false), on an oddly typed reference. The dismissal should go through the standard DialogFragment API, so the code is readable and depends only on the public dialog contract.

In the default branch of ErrorStateReducer2, the incoming value is cast to FiltersSortDialogFragment but held as a3.j_2. When the effect is FilterDialogEvent.DismissFilterDialog, the code calls fragment.e0(false, false). Every other effect is ignored, and the branch returns ik.K_2.a. The name e0 and its two boolean flags say nothing about what the call does. It probably is the internal dismiss routine, with flags for "allow state loss" and "from on save instance state", but that is an inference, and it leans on an internal member instead of the public API.

I'll type the local as androidx.fragment.app.DialogFragment and call dismiss(). The public dismiss() should map to the same internal path with both flags false. I still need to check that FiltersSortDialogFragment extends DialogFragment, or the cast won't compile. I'm deliberately not switching to dismissAllowingStateLoss(), since the current flags don't allow state loss. A test should confirm that DismissFilterDialog closes the dialog and that other effects leave it open.